The response-handling code in the address details screen uses lambda parameter names that describe the wrong thing. The parameter for the saved-address response is named as if it held a district list. The parameter for the address-update response is named after slot booking. The observer's argument is called it1. Anyone reading or maintaining these callbacks is misled about what each object holds. I want the names to describe the actual responses. Behaviour must not change: the same fields, toasts, navigation and logging should follow from the same inputs.

Two observers in AddressDetailsFragment have misleading names. The first handles the user's saved address. On SUCCESS it hides the progress dialog and unwraps resource.data into a parameter named districtListResponse. It then reads status, data.pin, data.block, data.policeStation, data.district, data.villageStreet and message from it. Those are the fields of one user's address, not a list of districts. The second observer watches useraddressupdate. It names its outer argument it1 and its inner data slotdetailsbookingResponse. If the update's status is true, it shows the message and navigates to nav_home. Otherwise it shows the message. On ERROR it logs it1.message under TAG.

The cause is plain. The names were probably carried over from similar code that handled district lists and slot bookings, and they were never renamed. They don't break anything. They do make readers think the wrong endpoint or model is in play, especially next to the district spinner code.

I'll rename districtListResponse to addressDetailsResponse and slotdetailsbookingResponse to addressUpdateResponse. For the update observer, I'll drop the explicit it1 and use the implicit it. The lambda has a single parameter, so it reads naturally, and the nested let still binds the non-null value to resource. Inside the let, it is still the outer observer argument, because the let lambda names its own parameter resource. The references to it.status and it.message therefore resolve to the same object it1 did. I'm not switching those references to resource.status, because that would be a wider rewrite than a rename. The same cleanup goes on in sibling files: an unused arg0 in a dialog listener, interceptor1 becoming headerInterceptor, and name1-style request bodies getting Body suffixes. This file follows the same pattern.

The edge cases to check are about scope and shadowing. Inside the outer let, the name it must not be captured by some other implicit-parameter lambda between the observer and the when. Looking at the code, there is none. The null fallbacks for block, policeStation and district must keep their exact strings: "Select Municipality", "Select Police Station" and "Select District". So must the log text "get address-->". The spDistrict() call must stay after the saved names are assigned. It compares against userDisctrict, and that variable's own misspelling is outside this rename.

No other files depend on these local names, since they are lambda parameters. I still need to compile to confirm that nothing else in the file referenced them. Tests should pin behaviour. On a successful fetch, the pincode and village fields get filled. Null block, police station and district produce the three fallback strings. A false status shows the server message. On update, a true status shows the message and navigates home, a false status only shows the message, and ERROR logs the message. All of these should behave exactly as they did before the rename.